When a guide highlight is set to circle mode, GuideView draws nothing, so the target view shows no cut-out. Only rounded-rectangle highlights work today. A circle mode highlight should draw a circular highlight over its target view.

Right now drawHighLight takes the view's RectF from getViewRectF. It only draws when highLightBean.mode equals ROUND_RECTANGLE, using drawRoundRect with a 6dp radius from DensityUtil.dip2px. Any other mode falls through silently. The CIRCLE mode is probably defined next to ROUND_RECTANGLE, but I still need to confirm the constant exists before I can add a branch that reads it.

The circle should centre on the rect's centerX and centerY. For the radius, I take half of the larger side. Half the smaller side would crop a wide or tall view, and half the diagonal would spill far past it. A square view gets an exact fit. A long, thin view gets a circle that overhangs its long sides, which I'll accept. The same mPaint stays in use, so the cut-out looks like the rectangle case. The comment needs updating too. A test should check the centre and the radius against a non-square view rect.